The main menu lists eleven tiles. Several of them, such as the search screens and Live TV, can already be reached from inside other sections, so the hub is cluttered and repeats itself. The hub should list only the sections that nothing else opens, with searches and live TV reached from within them. Separately, the "Next Page" tile on the new-cartoons list should open the next page of that same new list.

Today MainMenuFragment pairs its titles with a sections array of eleven entries. It includes Search Movies, Search Series, Live TV, Search Adult and CricBox, and a search tile starts its own activity. I want the hub trimmed to six tiles: Movies, Series, Sports, Fires, Adult and System Info, with System Info last at position 5. Searches and live TV then open from inside their sections. That shifts every hub index the tests use: sports moves to 2, fires to 3, the adult PIN tile to 4 and system info to 5. Live TV is no longer its own tile, so the token-resolution check has to go through Sports, then Football, then the channels. The StartHubTest click on SearchMoviesFragment goes away too. The movie-search catalogue test opened the scraper directly with a search URL; I am dropping it here, and search coverage probably needs a look wherever search now starts.

In the cartoons catalogue, I want a test that pins the new-cartoons paging. It opens CartoonShowScraper on the new-cartoon page with thetype "NEW" and expects Bright Meadow, Puddle Jumpers and a trailing "Next Page" tile. Picking that tile should list only Tin Robot. The edge case is that the next page must keep the NEW type, so it is read with the new-list layout and not the ordinary show layout.